The car rental tests currently stop at the extra-services page. Nothing checks what happens after the car info page's continue: whether the reservation form opens with the chosen car and its total, and whether it checks the driver before it books. A user who fills in name, surname, identity number and e-mail but no birth date should see only the birth-date error, and no booking request should go out. I want the test app to open the reservation form and a test that covers this path, so that regressions in driver validation or in wiring the form are caught.

The car search test class already runs the flow through `searchAtSabiha()`, taps results via the `nodes()` helper and reaches `CarAndDeliveryInfoFragment`. Nothing goes past the info page's continue. The next screen, `CarReservationFragment`, probably cannot be created in the test app yet. It has no `@ContributesAndroidInjector` entry in `FragmentBindingModule`, and `CarReservationViewModel` has a plain constructor that the view-model factory cannot build. So I register the fragment next to `CarExtraServiceAndAssuranceFragment` and give the view model an `@Inject constructor`. Compiling the view model against this tree also needs its imports corrected. Its fallback `CarBookInvoice` has to match that class's parameter order: type as text first, then the city, town and country ids as numbers. Other pieces it calls, such as the birth-date check and the substring helper, have to be added where it imports them.

The existing `nodes()` helper gives each node's texts and its click action. That covers taps but not typing. Compose text fields expose `SemanticsActions.SetText`, so I add a `fields(v)` helper. It walks the view tree in the same way and, on each `RootForTest`, collects the merged semantics nodes that carry SetText. It pairs each node's `SemanticsProperties.Text` strings with the setter. Merging is enabled so the label text lands on the same node as the editable value. That lets me find a field by a label string such as `R.string.name_common` and call the setter with an `AnnotatedString`. I prefer this to adding a Compose test rule because the class drives screens straight through semantics everywhere else, and one more entry point would be inconsistent.

The form is a long list, and only composed items show up in semantics. So the test runs under `h2000dp` to get the car, contact and driver cards on screen without scrolling. After each typed value I idle the main looper so state updates land before the next field is looked up. I use `idleUntil` for every transition: the car tap, the info page, continue, the form appearing, and the price showing. All of these happen asynchronously.

The birth date is the interesting case. It can only be set through the form's date picker, and the test does not drive that picker, so the field stays empty. That makes it the natural field to be missing. The other typed values have to be valid so that their own errors stay hidden. The identity number used is 10000000146, which should pass `InputValidator`'s identity check.

The booking button is the bottom bar's clickable node whose text is `R.string.total_price`. I tap it through `nodes()` just like continue.

The test pins down five things. The form shows the car's name and its total formatted with `CurrencyFormatter.formatPrice(total, "TRY")`. Each typed field accepts its text. After the booking tap, `R.string.errorTypeBirth` appears. The name, surname and identity-number errors do not appear. Finally, the fake `Backend` records no POST to `/api/v1/book`. That last check is what shows the validation actually blocks the booking rather than just painting an error.